The article detail screen shows the publish time in whatever timezone the device is set to, so readers see different times for the same article. The time and date should always be shown in Jakarta time (WIB), whatever the device's zone.

The date helper in DetailArtikelActivity parses the ISO timestamp with a SimpleDateFormat pinned to UTC. That part is fine. It then formats the result with a new SimpleDateFormat using "HH:mm:ss - dd MMMM yyyy", and that formatter has no timezone set, so it falls back to the device default. A phone set to another zone shows a different hour for the same article, and near midnight it can also show a different date. The fix is to give the output formatter the "Asia/Jakarta" zone, the same way the parser already has its zone set.

Keeping the pattern unchanged matters, because callers probably split the string on "-" into time and date. I'm only changing the zone, so that split still yields the same two parts. The comment needs updating to say WIB instead of the device zone. A test should pin a known UTC input, for example 17:30 UTC, and check that the output reads 00:30:00 on the following day no matter what the JVM default zone is.